Converting a PCM recording to MP4 fails at low sample rates such as 8000 Hz when the encoder's input buffers are larger than the temporary read buffer. The conversion should succeed and keep all the audio, and a failed conversion should not leave the encoder, muxer or input file open.

In `encodeMp4`, each input-buffer pass calls `fin.read(pcmTemp, 0, remaining)`, where `remaining` is the codec buffer's `limit()` and `pcmTemp` is `tempBuffer`. Judging by the test I plan, `tempBuffer` is probably sized from `sampleRate` bytes, so at 8000 Hz a 16384-byte input buffer asks for more than the array holds. The read then throws, and the conversion returns false. The fix is to cap the read at `Math.min(remaining, pcmTemp.length)`, which keeps the loop as it is and fills only part of a buffer. I prefer that to growing `tempBuffer`, since the loop already handles short reads. While in here, I also refresh `codecOutputBuffers` on INFO_OUTPUT_BUFFERS_CHANGED instead of only logging it, and I stop the codec before the muxer.

For cleanup, the codec and muxer are scoped inside the try and `fin` is closed only inside it, so an exception leaks them. I hoist them as nulls and release or close them in a finally block, ignoring close errors. The muxer is also released on the success path, so I still need to check that a second `release()` is harmless. For the test, I register a pass-through AAC encoder with 16384-byte buffers and encode 20000 bytes at 8000 Hz, with a nonzero final byte. The output must equal the input exactly, so no data is lost at the tail.